The widget data layer still builds against the old roomutil and sqlite types, while the rest of the database code is moving to AndroidX Room and androidx.sqlite. Clearing the widget table has to work on the new connection type, and its delete logic should be easy to find and reuse.

Right now deleteAll in WidgetDaoImpl builds a WidgetClearFunction with classId 0 and passes it to roomutil's DBUtil.performBlocking. The real "DELETE from ASAPWidgets" body sits inside that function's switch, typed against SqlDatabase and SqlStatement. Those types are going away: the schema callback, the insert function and the insert adapter are all moving to SQLiteConnection and SQLiteStatement. So the delete path has to move too, or the module ends up split across two APIs. I could just retype the case-0 branch, but the delete would still be hidden behind a classId switch. I'd rather put it in WidgetDaoImpl as a static clear(SQLiteConnection), hand it to androidx's DBUtil.performBlocking as a method reference, and have case 0 forward to it.

The arguments to performBlocking stay false and true, so the call still blocks as before. The statement must still be closed in a finally block if step throws. I also need to check that no other caller relies on the old packages. A test should call deleteAll after inserts and confirm that ASAPWidgets is empty.